The MMKV-backed stores start MMKV with a native-library loader reached through an unclear helper, td.c's b, and other stores use other cryptic or wrapper names. The UserConfigStore and its sibling stores should start MMKV through the app's standard native-library loader, consistently, so the setup is readable and maintainable.

Right now UserConfigStore's init calls MMKV.initialize and passes a lambda that hands each libName to c.b(context, libName), imported from td.c. What that helper does is unclear from its name, and the sibling stores are inconsistent. Some call the same c.b through short MMKV names like W and m0. Others go through a LibraryLoader and a separate LogLevel type. The fix I want is for every store to route native loading through ReLinker.loadLibrary(context, libName). ReLinker is a known library and states its purpose directly.

In this file the change is small. I swap the import and the lambda body, and the log level stays MMKVLogLevel.LevelInfo. The MULTI_PROCESS_MODE mmkvWithID call and its comment stay as they are. The other store files need the same swap, and the stores with short method names also need their calls renamed to the descriptive MMKV API. The ReLinker dependency probably still needs checking in the build setup. A test should confirm that constructing UserConfigStore initializes MMKV and that a round-trip through the store still works.